Calls to extraitChaine that read the last tab-separated segment of the row's tree path pass an opaque wrapped literal (new WDEntier8(-2147483645L).getInt()) as the rank. This is hard to read and easy to get wrong. The rank should say plainly that it means "last segment", with behaviour unchanged, and this should hold across every screen that uses these ranks.

In the "Remonte" branch, the code takes the last tab-separated piece of mWD_ATT_Arbre to find the parent category. It then looks up that piece's position with position(). The rank is built by wrapping -2147483645L in a WDEntier8 and converting back with getInt(). The value only works because extraitChaine treats it as a special marker. Nothing at the call site says it means "last". Elsewhere the sibling markers -2147483648 and -2147483647 stand for first and next, so the magic numbers differ by only a few units. A typo would quietly pick the wrong segment.

I'll pass WDAPIChaine.DERNIER instead, and use PREMIER and SUIVANT for the other markers in the related screens. Those constants should probably hold exactly the values the literals produced. I still need to check that, so the extracted segment stays the same. Defining local constants would duplicate what the API already provides. Files that no longer use WDEntier8 should drop the import. A test should check that a tab-separated path extracts the same final segment as before, including a path with no tab.